In the handler that processes an accepted battle invite, the local variable holding the cast `BaseFragmentActivity` is named `activity1`. That name says nothing about what it holds and is easy to confuse with the outer `activity`. The variable should get a descriptive name so the code reads clearly and is easier to maintain. Behavior must stay exactly the same.

Inside the `run()` method, the code takes the current activity from `ActivityManager` and checks that it is a `BaseFragmentActivity`. It then casts it into a local named `activity1`. That local is used twice: to get the top fragment, and as the first argument to `SingleBattleMatchFragment.startMatchInternal`. The numeric suffix reads like a throwaway, and next to `activity` it invites mix-ups. A reader could pass the uncast `activity` by mistake, or wonder whether the two refer to different objects. I'll rename it to `fragmentActivity`, which says what type it holds.

This is a pure rename of a local. I considered dropping the local and casting inline at each use. I'd rather keep one named cast, because it's used in two places. Both uses need updating: the `getTopFragment()` call and the `startMatchInternal` argument. The name needs no changes elsewhere. I should check that no other local named `fragmentActivity` is already in scope in the enclosing method or the anonymous class, since that would shadow or clash. Behavior is unchanged, so no new test is needed. Existing coverage of the invite-accept flow, if there is any, should still pass, and compiling is enough to confirm the rename.